POST requests always go to the hard-coded production API base URL, so the app cannot be pointed at another API server, such as a staging or local one, without a rebuild. The base should be overridable at runtime through the "elberix.api.url" system property, with production as the default.

Today the task takes arg0[0] as the full URL. It uses that string both to decide whether to build the https scheme registry on port 443 (the startsWith("https") check) and to construct the HttpPost. Since callers pass URLs built on the production base, there is no hook to redirect traffic. I want to derive one url up front by replacing the production base with the value of System.getProperty("elberix.api.url"), defaulting to the same base so nothing changes when the property is unset. I then use that url consistently for the scheme check and the HttpPost.

This matters because an override pointing at a plain http host must not take the https branch. ReportSenderTask duplicates this logic with params[0], so it needs the same treatment. The User-Agent still reads arg0[2]. A test should cover three cases: the property unset leaves the URL untouched, an http override selects the default client, and URLs not on the production base pass through unchanged.